Layout code in the word-game controller sizes views with bare numbers like -1 and -2 for widths and heights. Examples are the confirmation banner window, the purchase rows in the score list, and the answer field that switches width between puzzle and letter modes. Readers have to remember that -1 means match-parent and -2 means wrap-content, which slows review and invites mistakes. Sizing should read in named terms, consistent with the same cleanup across other UI classes. Nothing visible to users should change.

Across this controller, sizes are given as raw integers. The confirmation banner's window attributes get width and height of -1 before gravity 17 is applied. Each purchase row in the score section builds several LinearLayouts and TextViews with new LinearLayout.LayoutParams(-2, -2). The answer field's params flip between -2 in the puzzle branch and -1 in the letter branch. The values are correct, but nothing at the call site says what they mean. Other classes in the project carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows these literals have needed explaining.

I'll replace each of these size literals with the framework constant for the params class in use. For the banner window that is WindowManager.LayoutParams.MATCH_PARENT. For the row layouts, nameText, textLayout, amountText and diamondLayout it is LinearLayout.LayoutParams.WRAP_CONTENT. For answerParams I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'm naming the constant through the class actually being built, not always through ViewGroup.LayoutParams. They all resolve to the same values, but matching the class reads naturally and matches what the parallel edits in FaceFilterPanel, CountryFilterController, GalroVexController and BroadcastGameOverlay do. I should confirm that answerParams really is a LinearLayout.LayoutParams where it is declared. If it is a different type, the LinearLayout qualifier still compiles because the constants are inherited, but it would mislead.

I'm deliberately keeping this to size arguments. There are other magic numbers nearby: gravity 17, the clearFlags(131080) call, and setTextSize(2, …) for sp units. Naming those is tempting, but 131080 is a combination of window flags. Getting it right means confirming exactly which bits it contains, and a wrong guess would change behaviour. Those belong in a separate, careful pass. Values that are computed in pixels, like smallIconSize from dpToPx, stay as they are, since they aren't sentinels.

There is one edge case to watch. The constants are compile-time ints equal to the old literals, so the generated bytecode should be identical. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. In the answer-field switch, the puzzle branch must stay WRAP_CONTENT alongside the visible gallery and "or" text. The letter branch must stay MATCH_PARENT with those views gone. Mixing them up would quietly break the layout of one mode.

The same conversion runs through the other UI classes too. It makes sense to land them together so the codebase stops mixing styles. Where a neighbouring comment explains -1 and -2, that comment becomes redundant. I'll leave such comments alone here unless I'm touching that file, to keep the change mechanical.

For verification, a behavioural test mostly checks that nothing moved. Open the word-game confirmation banner and check that it still fills the window and stays centred. Open the score list with purchases and check that each row wraps its name, amount and coin icon. Toggle between puzzle and letter modes and assert that the answer field's layout width is WRAP_CONTENT in the first and MATCH_PARENT in the second. An instrumentation check on answerParams.width after each mode switch would pin down the one spot where a swapped constant would be easy to miss.